The features interface in com.pritezo.melritec.sdk.v2.features still points at the SDK's own copies of the health-data result, dial push info and game space models. Other parts of the project now take these types from shared modules. This interface should use those shared types too. Otherwise it cannot be passed the same objects, and the model is duplicated in two places. Its method signatures and the names used in its body should stay the same.

This file imports FcHealthDataResult from the SDK's model.data package, FcDialPushInfo from settings.dial and FcGameSpace from settings.game. The same migration is underway elsewhere. A sibling features file and a UI data class already import fc.sportdata.HealthDataResult aliased as FcHealthDataResult. Unless this file follows, callers that hold the shared type would not match the signatures here. I will point the three imports at fc.sportdata.HealthDataResult, app.dial.model.DialPushInfo and app.gamespace.GameSpaceInfo. Each one keeps its old Fc name through an import alias, so nothing in the body has to change. Renaming every use would touch more lines for no gain, and the alias keeps the interface looking the same to readers.

The other imports stay as they are: FcGameData, FcLcdShape, FcGameRankingTrend, FcSportSpace and the settings models. The risk is in shape. The shared classes need to offer the same members as the old Fc classes, so implementations and call sites that build or read these objects still need a look. Those sites probably need their imports switched as well. The old model classes may be deletable once nothing refers to them. A compile check plus a test that builds and passes a shared HealthDataResult, DialPushInfo and GameSpaceInfo through the interface's implementation would pin this down.